The tab-layout setup in the resume, post-management, message and post-agent screens passes a bare literal 0 as the selected-tab indicator gravity. Nobody reading that call can tell which position it means. The intent should be explicit so future edits don't misplace the indicator.

Each of these screens configures a ScaleTabLayout the same way: text size, scale offset, full-width indicator, then `setSelectedTabIndicatorGravity(0)`, a drawable and a colour. The 0 is a magic number. Its meaning depends on the gravity constants defined in `com.torrerel.commonbase.view.tablayout.TabLayout`. I want to replace it with the library's named constant, `TabLayout.INDICATOR_GRAVITY_BOTTOM`, which is what these screens probably intend.

Before swapping it in, I need to confirm that this constant's value really is 0. If it differs, the indicator would move, and this is meant as a readability fix, not a visual change. I also need to check that the constant is accessible from ScaleTabLayout callers. Each file then needs the TabLayout import next to the existing ScaleTabLayout one.

I'll apply this in MainResumeFragment, PostManageFragment, MessageFragment and PostAgentActivity for consistency. A quick visual check on each tab bar should show the indicator at the bottom, exactly where it was before.